The main header binding class still depends on two opaque helper types: it implements an interface called a_2 and finds its child views through v_2.p. Nobody can tell from those names what contract the class fulfils or what the lookup does. Other binding classes in the package are being moved onto the standard AndroidX view binding contract and child lookup, and this one should follow so that all bindings share one well-known interface. Inflating and binding the header must behave exactly as before, including failing when a required child id is missing.

Right now LayoutMainHolderHeaderBinding implements a_2 and imports ab.v_2 and z1.a_2. Inside bind it runs a labelled block called missingId and does one lookup per required child. For each id it calls v_2.p(rootView, id), casts the result to the field type (LottieAnimationView, FrameLayout, CardView, AppCompatImageView, AppCompatTextView, MarqueeText, ConstraintLayout, or a plain View), and breaks out of the block if the result is null. The main_header_alert lookup stays a plain View because it goes straight into LayoutHeaderAlertBaseBinding.bind. The structure works. The problem is that the names a_2 and v_2.p say nothing about what they do, so the class is hard to read and is tied to helpers that don't match the rest of the package.

The calling pattern tells me what these helpers are. Each lookup takes a root view and an id, and returns either a view or null, which drives the early break. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. The interface the class implements exposes the root, which is what androidx.viewbinding.ViewBinding declares with getRoot. Other binding classes in the package already make the same switch, from binding.BindingRoot or binding.RootBinding to ViewBinding, and FragmentDatasourceSimpleDetailBinding already imports ViewBindings. So I'm aligning this class with that direction, not inventing a new one.

I could keep a_2 and v_2 and just add comments, or wrap them in better-named local helpers. Both options keep a private dependency that nothing else needs once the siblings stop using it. Using the library types directly is simpler, and any reader who knows view binding will recognise it at once.

The edit is mechanical. I drop the two imports and add androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause. I replace every v_2.p(rootView, id) with ViewBindings.findChildViewById(rootView, id) and keep every cast and null check as it is. The order of lookups stays the same, and so does the id variable that records the last id attempted. That matters because the failure path after the labelled block reports which id was missing. The plain View lookups for view_daily_divider and view_daily_divider_hor need no cast either way.

There is one thing I have to confirm. findChildViewById is generic and returns null when no child with the id exists. Explicit casts work with it, so the cast style can stay. I also still need to check that v_2.p searched the whole subtree the same way findChildViewById does. If it searched differently, ids nested inside the CardView or the daily ConstraintLayouts could resolve differently. The class's getRoot must still return ConstraintLayout to satisfy ViewBinding, and I expect it already does. Once a_2 and v_2 lose their last users they may be removable, but I'll leave that until I've searched for any other references. The viewbinding artifact has to be on the module's classpath. The sibling classes probably already rely on it.

For a test, I'd inflate the header layout and check that bind returns a binding whose getRoot is the inflated ConstraintLayout. Every public field should be non-null and should be the view with its matching id. mainHeaderAlert should wrap the included alert layout. I'd also bind a layout with one required id removed, for example a tree missing R.id.tv_next_pro_rain, and check that bind still fails and that the failure names that id. That shows the missingId path and the id tracking survived the switch.